The binding fields for the small share panel (includeShareSmall) have generic names like imageOne, layoutTwo and titleText that say nothing about the view they hold. Some even imply a different view: desText holds the days unit label. That makes it easy to put the album cover, QR code or click listener on the wrong view. The fields should be named after their view ids, and the completion-share screen should use those names so each call clearly targets the right view.

CompleteShareFragment currently loads the album back image into includeShareSmall.imageOne and sets the small QR bitmap on imageTwo. initListener registers the fragment as click listener on layoutOne through layoutFour. Nothing in these names says which is the background, which is the code image, or which layout is the friends, QQ, WeChat or Sina share button. A note in the binding impl warns that the field names do not follow the view ids. A reader has to check the mapping list before touching any field.

The binding class now exposes names that match the ids: bgImage, codeImage, friendsLayout, qqLayout, wxLayout and sinaLayout. So the fix in this file is to move each reference to the matching new field. imageOne becomes bgImage and imageTwo becomes codeImage. The four layouts become friendsLayout, qqLayout, wxLayout and sinaLayout. I take the binding's new names as the source of truth and do not keep aliases. The old names would keep the confusion going, and the generated constructor takes many arguments of the same type, so a swapped argument would still compile. I leave the album null guard and the includeShare calls alone.

Other users of includeShareSmall also have to move. StatisticsCallback probably writes to titleText and has to switch to daysText. The onClick handler compares view ids, so it is worth a look to confirm it still matches the renamed layouts. A test should check that the album back image lands on the background view and the small QR bitmap on the code view. It should also check that tapping each share layout triggers the matching platform.